The score popup class that appears when a monster is hit uses a misspelled word, "dispear", for its hidden-state field and for the public method that reports it. The misspelling makes the code harder to read and search. Both should read "disappear", and the game loop that culls expired popups should keep working exactly as it does now.

MonsterScore keeps a boolean, _dispear, that starts out false in the constructor. draw() sets it to true when the score is -1 or when more than 1200 game-time units have passed since _startMoveTime, and after that it returns without painting anything. The public dispear() method exposes this flag, and Game walks its _monsterScores iterator and removes every popup for which dispear() returns true. The only problem is the spelling. Anyone searching for "disappear" will not find this logic, and the name reads like a typo.

I am renaming both the field and the accessor to disappear. I am not adding a differently named alias such as isHidden, because one name is enough. A pure rename leaves the conditions, the 1200 threshold and the -1 sentinel untouched. Since the accessor is public, every caller has to change with it. The Game culling loop is one caller, and I should search the project for any other uses of dispear. A test only needs to confirm two things: a popup reports disappear() as true after its lifetime runs out or when its score is -1, and Game still removes it from the list.